The profile screen test in ProfileGraphJobTest ends on the edit-profile form, then goes back and expects to find the hook card on the profile. That return path is fragile. The hooks-feed check should run while the test is plainly on the own profile, and the edit-profile step should come after it.

At present the test shows the playlists and reports "own profile". It then taps "Edit profile", waits for "Display Name" and reports "edit profile". Only after that does it call back(), wait for "Hooked", tap it and expect "hooks of me from 0". That last part relies on back() leaving the edit form and landing on the profile with the hook card still present. Whatever state editing leaves behind can break that, and the test ends on a step that has nothing to do with what it just reported.

I am moving the hook check to just after the "own profile" report. The test waits for "Hooked", taps it, checks the feed opens at index 0, then goes back and waits for "Edit profile" before tapping it. Waiting on "Edit profile" confirms back() returned to the profile. It also means the "edit profile" report is the final step, the same as the first report captures a known screen.